The conference interface has a method called isRunning() that does not report whether a meeting is running. It reports whether the meeting's settings may be changed, and it returns true for recurring or non-audio-only meetings. The settings and password screens read it to decide which fields are enabled, which makes that code confusing. The method's name should say what it actually means.

Right now ScheduledConference.isRunning() returns isRecurring() || !isAudioOnly(). Nothing in that expression checks whether a meeting is in progress. In MeetingSettingsFragment the result sets nameEdit's select-all-on-focus and enabled state, the start date and time fields, and timezoneSpinner. MeetingPasswordFragment uses it the same way on its model for profileSpinner. So the name describes a different question from the one the value answers. I want to rename it to isEditable() on the Conference interface and on ScheduledConference, keep the body exactly as it is, and update every caller.

I prefer a rename over adding a separate isEditable() next to isRunning(). Keeping both would leave the misleading name available for new callers. Because this is only a rename, the set of enabled fields does not change. The comment about the profile spinner in MeetingPasswordFragment needs to name the new method. The timezone comment in this fragment still says "unless the conference is running", so I should probably reword it as well. Any other implementations or callers of Conference, including test doubles, still need a check, because the code won't compile until they are updated. A test should confirm that isEditable() is true for recurring or non-audio-only conferences and false for one-off audio-only ones, and that the fields are enabled or disabled to match.